The cast-media test opens the album screen by building it directly with a hand-made intent, so it never checks that the app's own entry point reaches the album. A user starts an album from the cards on the main screen's cast tab. The test should start the flow the same way, which would catch a card that is miswired or sends the wrong album type.

Right now castFromAlbum builds RokuAlbumActivity from an Intent it makes itself, with an ALBUM_TYPE extra set to the string it receives. Nothing checks the real path from the main screen to the album. The CastFragment click handling is being moved out into separate listener objects, and the card-to-album wiring nearby could probably break without any test noticing. I want the test to bring up RokuTvMainActivity, show tab 2, idle the main looper so the fragment's views exist, and click the card for the type: cvPhoto for "image", cvVideo for "video", cvAudio for "audio".

I could peek at only the first started activity, but the main activity may start others first. So I drain nextStartedActivity and take the last one whose component is RokuAlbumActivity. That throws if no album is ever opened, which is a failure I want. I then assert that its ALBUM_TYPE equals albumType, so a card that opens the wrong album fails here. Finally I build the album from that exact intent, so the rest of the test, the status wait and the item click, runs on what the app really produced. Using getValue on the card map makes an unknown type fail at once.